The ad manager names are misleading. The class that drives the ADX (Google Ad Manager / publisher) ad units is called AdMobManager, and the real AdMob manager is called AdMobManager2. Anyone reading the dispatch code or tests easily wires a platform to the wrong manager. Each network's manager should be named for the network it serves.

At present, every ADX branch calls AdMobManager.getInstance(). That covers init in InitTimeoutTask2, ADX_BANNER in LoadBannerTask and BannerShowTask, ADX_REWARDVIDEO in both reward tasks, and AdxInterstitialListener's owner. AdMobManager builds a PublisherAdRequest and holds a PublisherAdView, so it is the ADX manager in everything but name. The ADMOB branches go through AdMobManager2. I will rename the first to AdxManager and the second to AdMobAdManager. Only the names change, not behaviour, so the singleton getInstance logic and the shared request stay as they are. I am not building a generic lookup or merging the two managers, because they use different request and view types.

Every reference has to move at once, or the build breaks. That means the dispatch tasks, the listener's field and constructor, and both AdxTest and AdMobTest, which reach into bannerView and nativeInterstitialContainer directly. Other files that name the old classes probably exist as well, and a project-wide search for AdMobManager is needed. The existing tests already pin the behaviour. AdxTest's banner attach/detach and its interstitial click must still pass against AdxManager, and AdMobTest must still pass against AdMobAdManager.